On the face-special type 3 screen, the banner and category sections show only a single item. The endpoints probably return several entries, but the app keeps one bean and wraps it in a one-element list. The screen should show every banner and every category tab the server returns.

The presenter asks for the collectionBannerList and getCategoryList responses with parseAs, so each response becomes one ReloadingSpecialBean or one ReloadingTabBean. The contract's View then turns that one bean into a list with listOf(bean) and passes it to showSpecialBeans or setTabList. Since those View methods already take lists, the only thing cutting the data down to one item is how the response is parsed. I'll switch the presenter to asList and change showBannerList and showCategoryList to take a List, which they pass straight through. Keeping the single-bean signature and wrapping inside the presenter would not help, because the parsing would still keep only one entry.

The type 1 and type 2 contracts and presenters have the same shape and need the same change. The doc comments also need to drop "(one bean)". A test should check that a response with several entries reaches setTabList and showSpecialBeans with every element, in order, and that an empty array gives an empty list and does not crash.